When the user fixes a location on the map, AMap's place search is refused and an error code is logged, because AMap is never told the user agreed to its privacy terms. Logging out or an expired session also wipes that consent. Consent should be given to AMap at launch and should survive logout, deletion and data wipes.

At launch, the app probably does not report the stored AGREE_POLICY consent to AMap's privacy calls. So when the map's fix triggers a reverse or place search, AMap refuses it, and the failure is written to the log under the tag "错误码". A second problem makes this worse. Clearing local data on logout, account deletion, or a refused session refresh also removes AGREE_POLICY. StartTest currently asserts that the flag is false after an expired session. A returning user would therefore be blocked again, or AMap would be left unconsented.

I would keep the consent flag through every data wipe and pass it to AMap when the app starts, not just before each search. That way every AMap service sees it. The data-clearing path needs a look so that it spares AGREE_POLICY. The tests should check three things. After fix() in LegacyJobsTest, no "错误码" log appears. The flag is still true after logout and after deletion. A later SplashActivity launch goes straight to MainActivity.